On the status screens, when storage permission isn't granted yet, the user taps download or another save action, and then grants the permission, the action they tapped never happens. Instead some other image action runs, and it may even run on a stale or empty URL. Video downloads are hit too: after the grant, the video never arrives. Whatever the user tapped should simply resume once they allow storage access, for each of the image actions and for the video download. That way they don't have to tap a second time or end up in an unexpected flow.

Right now every storage request in this fragment uses request code 300. That covers the image save action, which otherwise runs ImageSaveTask with mode 100. It covers onPositionChanged, which otherwise runs mode 400. It also covers onDownloadRequested for videos, which otherwise runs VideoSaveTask with mode 100. The permission result handler only checks for 300, and it always starts an ImageSaveTask with mode 300 on pendingUrl. So the grant doesn't resume the action that asked. It starts one fixed image mode, which is probably neither 100 nor 400. A video gets handed to the image task. On top of that, onPositionChanged and onDownloadRequested never set pendingUrl, so the resumed task reads whatever an earlier action left there, or nothing.

The core problem is that the request code says nothing about who asked. The code already has a natural identifier for the image actions: their mode. If I pass the mode (100 or 400) as the request code, the handler can hand requestCode straight back to ImageSaveTask. One generic branch then covers every image action, and no per-action table is needed. I prefer this to keeping a single code plus a separate "pending mode" field, because that field could go stale the same way pendingUrl does now.

The video download is the exception, because its mode 100 collides with the image save's 100 but needs a different task. I'll give it its own constant, REQUEST_VIDEO_DOWNLOAD = 700, chosen not to clash with 100 or 400. The handler checks that code first and starts VideoSaveTask with mode 100. Every other granted code falls through to ImageSaveTask with that code as its mode. Both onPositionChanged and onDownloadRequested have to set pendingUrl before they request, so the resumed task gets the right URL. The image save path sets selectedStatus before requesting; I still need to check that pendingUrl also gets the tapped status's URL on that path before the request goes out. The spinner should keep being hidden whether the grant succeeds or not, and nothing should run on denial. The comments that describe code 300 need rewriting to match.

The same single-code pattern appears elsewhere. TrendingFragment requests with 300 for both its mode-100 and mode-400 actions. Its handler then runs mode 300, so it gets the same treatment: request with the mode, set pendingUrl on the 400 path, and resume with requestCode. MyUploadsActivity uses one REQUEST_STORAGE code for both of its save actions, so it should request with 100 or 400 and resume on those cases. Any other screens using the same idiom probably need the same look.

A test should pin down the user-visible outcome. With storage refused at first, a tap on download followed by a grant should complete the save: the "Saved with success" toast appears and the file under Pictures/MoodBook/ImageStatus is non-empty. The existing uploads test expects the grant to open crop-then-edit, and it has to change to expect the save instead. A video download after a grant, and a mode-400 action after a grant, would be worth covering the same way.